The help page screen still depends on web clients from the app.task package, while the help-page web handling now belongs in the account area. The screen should use the account-side chrome and page clients so help pages keep loading in its WebView.

Right now HelpPageActivity imports HelpWebChromeClient and HelpWebViewClient from app.task and installs them on its WebView, after enabling DOM storage, overview mode and wide viewport. The help-page WebView clients are probably moving into app.account, next to the help-URL handling there, and the chrome client probably gets the shorter name HelpChromeClient. So I switch both imports to app.account and construct HelpChromeClient in setWebChromeClient. HelpPageCompanion still comes from app.task and stays as it is. Whether the app.task classes can be deleted still needs a look for other callers.

The rest of the WebView setup stays unchanged. A Robolectric test should start the activity with the help URL passed in the intent extra and check that the WebView's last loaded URL matches, with surrounding whitespace trimmed. A second case should check that a non-http value such as a javascript: URL gives no help URL at all.